The data-binding classes register their view ids through `R.ViewIds`, but Android resource ids are referenced as `R.id`. These bindings, including the house-lease main screen's, should key their view maps on the real resource ids so the layouts resolve their views and the code builds.

In HousesLeaseMainBinding's static block, `viewsWithIds` is a SparseIntArray that maps each view id to its slot in the constructor's array: convenientBanner to 2, ll_rent to 3, ll_secondhand to 4, ll_entrust to 5, refresh to 6, lv_lease to 7. Each key is read from `R.ViewIds`, which is not the standard nested class for view ids. Resource ids live in `R.id`, so these references probably fail to resolve. The same pattern shows up in MyPostBinding, MyScoreBinding, InviteBinding, FragmentIndexBinding, DialogWebviewBinding and FragmentCurrentNewFeesBinding.

The fix is to swap `R.ViewIds` for `R.id` and leave every slot number as it is. The comment says these numbers must match the casts in the constructor, so renumbering would hand views to the wrong fields. The other binding classes that use `R.ViewIds` need the same substitution. I should also search the project for any remaining uses. A test should inflate each layout and check that every field is a non-null view of the expected type.